When a song is started, whether from all songs, a collection, the bookmarks or a given list, anything that reacts to the play event reads the playing list from the previous selection, not the one just chosen. The player's queue and next/previous then follow the wrong songs. Whenever the play event or the current song is announced, the playing list should already hold the new selection. Separately, each JSON load opens a fresh database instance instead of reusing the existing one. Repeated loads should share a single database.

Today `playMusic` (both overloads), `playBookmarkMusic` and `playCollectionMusic` all do the same thing in the same order. They set `currentPlayingMusic.value` and `playMusicEvent.value` first, and only then clear `currentPlayingMusicList` and fill it from `allSongsFromDb`, the passed list, the bookmarks' `songvideo` entries or `selectedMusicCollection`. Setting a LiveData value on the main thread notifies active observers synchronously. So an observer of `playMusicEvent` or `currentPlayingMusic` that reads `currentPlayingMusicList` runs before the clear and gets the old list. That is the cause of the stale queue.

The smallest fix is to reorder each function so the list is rebuilt first, and the song and event are set last. Switching to `postValue` would also defer notification, but it makes delivery asynchronous and changes timing for every observer. Moving the observers to read a list passed alongside the event would touch the player side too. Reordering keeps the API and the synchronous behaviour. `clear(false)` seems to clear without notifying, though the meaning of that flag is unclear to me and worth a look. `addAll` probably notifies list observers before the event fires, which is harmless. Their order relative to each other stays the same: the current song first, then the event. Because the bookmark path builds its list from `bookmarkData`, the list has to be built before the event there as well.

In `loadAllJson`, every call builds a new Room database with `allowMainThreadQueries`, so repeated loads open several instances on the same file. I'll keep the instance in a nullable private property, build it on first use and reuse it afterwards. A project-wide singleton in `AppDatabase` would also work, but it reaches beyond this model; a ViewModel-scoped cache is enough here. The context from the first call is the one held onto. Room probably keeps the application context, but that still needs checking.

A test should register an observer on `playMusicEvent` that records the video ids in `currentPlayingMusicList` each time it fires. It should then call all four entry points with different lists: all songs, a one-song collection, a bookmarked song, and a reversed explicit list. It should assert that each recorded list is the one just selected, not the previous one.